Screens that need a calendar have no popup they can open. There is no way to show a popup that lets a user pick a single date or a date range, move between months and years within optional bounds, and then apply or cancel. Callers need one entry point for a range picker and one for a single-date picker, reachable under the names they already use (for example dateRangePicker and datePicker). A single-date choice should reach the caller only when the user applies it, not on every tap. Without this, date entry on those screens cannot work.

So far, DatePicker has no composable that opens the calendar popup. The popup body already exists as DatePickerPopupContent, and a restart-scope holder exists as LayoutContent. What is missing is the composable around them. It has to remember the year being browsed and the day-content slot, decide which month to show, read the Android context and the house palette, and lay the popup out only while `open` is true.

I want one core function that takes a DateMode and treats single-date and range as thin wrappers over it. The other way would be two separate popups, one per mode. That would duplicate the year selector, bounds handling and buttons, and DatePickerPopupContent already takes a mode. In the core function, a null range becomes `DateRange(null, null)`. The shown month is the `month` argument when given. Otherwise it is the month of the range's start. Otherwise it is today's month, and a small `monthOf` helper covers that fallback. The year state is remembered once from that month's year. The day-content state is re-created whenever `dayContent` changes. The popup's month is the browsed year combined with the shown month. The modifier defaults to the empty modifier. The restart scope is set whether or not the popup is open.

The range entry forwards directly with DateMode.DateRange, no compact mode and no popup width. Each day click goes to `onRangeChange` and apply goes to `onConfirm`, so the caller owns the range. The single-date entry works differently. It keeps a pending range in state, keyed on the incoming `date`, so a new date from the caller resets it. A day click only replaces the pending value. Apply takes the start of that value and calls `onDateChange` and then `onConfirm`. It passes `maxYear` as 0 so the upper year bound stays open, in line with the rule that 0 or null bounds leave a side open. The month defaults to the month of `date`. Its restart scope uses TextFieldLambda with the same arguments.

Callers reach the single-date picker as Show, Dialog and datePicker, and the range picker as dateRangePicker. Each of these only delegates, so all names behave the same. Call sites elsewhere are moving to `ni.c_2` callbacks, for example the field renames in AddressScreenKt. That is why every callback parameter here except onDismiss uses that type. I still need to check each caller so that its arguments line up with these signatures, especially the `changed` and `defaults` ints.

There are edge cases to watch. A null `date` gives a pending range with no start, so apply would pass null to both callbacks, and callers must tolerate that. The year state is not keyed on the shown month. If a caller changes `month` while the picker stays composed, the browsed year keeps its old value, and I should check whether that matters to any caller. The range wrapper ignores its `defaults` argument.

Tests should pin down the following. In single-date mode, a day click must not call `onDateChange`, and apply must call `onDateChange` before `onConfirm` with the same start date. A null range together with a null month shows today's month. An explicit month overrides the range's start. When `open` is false, no popup content is laid out. Each alias must produce the same result as its core function.